The course module's adapters, and the shared course utilities in the app library, look up layouts, view IDs, drawables and strings through hand-maintained holder classes (CourseResources, AppResources) instead of the build-generated R classes. Because these holders are kept separately from the resource files, they can drift out of sync with them. Their values are also hidden from lint and IDE tooling. Every adapter, starting with the course series teacher grid, should refer to its resources directly through the module's own generated R class, and should behave exactly as it does now.

CourseSeriesGridViewAdapter inflates course_series_gridview_item and finds its avatar and name views through CourseResources.IdRes. It also gets the "more" placeholder and the default head drawable from CourseResources.DrawableIds. That is one more layer of indirection over resources the course module already owns. Sibling adapters in the module do the same thing: CourseSectionAdapter and TeacherInfoAdapter go through CourseResources, and CourseUtil in the app library imports AppResources and its nested classes. I'd like every resource reference in these places to go straight through the generated R, so the identifiers can be checked by the compiler and by tooling against the real resource files.

For this adapter I swap the import to cn.teltaren.qfd.course.R. The one-to-one mapping is LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable, and every resource name stays the same. I'm not replacing the holder with another wrapper or a per-call lookup by name. Plain R references are the simplest option and match what the other files in this sweep use. One case needs care: the "more" tile passes R.drawable.course_teachers_more as a string to ImageDownloader.Scheme.DRAWABLE.wrap. That still works, because the value is still an int resource ID. Only where it comes from changes.

Elsewhere, CourseUtil moves to cn.teltaren.android.qtapplib.R and the other course adapters move to the course R. After that, any code still referencing CourseResources or AppResources needs a look before those classes can be dropped. I also need to confirm that every name used here, including default_head and course_teachers_more, really resolves in the course module's R. A build plus a quick check that the teacher grid still shows avatars, the "more" tile and the fallback head image would pin down that nothing changed visibly.